The `TypeDescriptors.typeOf` parameter is named `itemRecordDescriptor`, but it describes the record type of the value itself, not of a collection item. The name misleads readers of the accessor objects. It should be called `recordDescriptor` everywhere it is passed, so call sites read correctly.

Today, ListItemPropsAccessor calls `TypeDescriptors.typeOf` with `itemRecordDescriptor` in two places. One passes `ListItemColorsAccessor.descriptor` for the nullable `ListItemColors` property at index 2. The other passes null for the nullable `Any` value type inside a string-keyed parameterized type. In neither call is the descriptor about a collection element; it describes the type being built. So the "item" prefix is wrong.

The parameter is probably being renamed to `recordDescriptor` in `TypeDescriptors.typeOf`, and that still needs a look. Because callers use named arguments, every call site has to switch at the same time or it will stop compiling. Several accessors need the same edit, including ChipBorderAccessor, ShadowGeometryParamsAccessor and ListItemColorsAccessor, and probably others. Keeping a deprecated alias would leave the misleading name in use, so a clean rename is better. Behaviour does not change. A build that compiles, plus existing descriptor tests that check the `ListItemColors` nested descriptor is still attached, should be enough.